Many screens build their message dialogs by casting the activity to Activity before handing it to MessageDialog.Builder, even though every one of these classes already is an activity. The casts are noise: they make the dialog code harder to read, trigger redundant-cast warnings, and in some files they are the only reason an import is still there. Remove them across the dialog call sites, including the to-merchant payment screen, and drop imports that become unused. Every dialog must keep its current message, title, buttons, cancelability and click behaviour.

In ToMerchant2Activity, four places create a MessageDialog.Builder by passing the activity cast to Activity: the merchant-info confirmation dialog, showMessageDialog, runInBackground and runDelayed. The class extends BaseToolbarActivity, which is probably an Activity subclass itself, so the cast changes nothing at compile time or at runtime. The same pattern shows up in PaymentActivity, WithdrawSetActivity, RegisterFinishedActivity, PayPasswordSettingActivity and BaseActivity, and in other places too. This looks like a mechanical leftover, not something a design needs.

The fix is to pass the activity straight to the builder and leave the rest of each chain alone. I could instead add a Context-taking constructor or a factory helper on MessageDialog. That would widen the builder's contract for no gain, though, because the builder already takes an activity. One thing still needs a look: whether MessageDialog.Builder has overloaded constructors. If it does, the static type of the argument decides which one is picked. The argument's type is now the concrete activity class, not Activity, so any overload taking Activity should still be the most specific match. I still want to confirm that no overload for a narrower type exists that would now win.

In ToMerchant2Activity, once these casts are gone, the android.app.Activity import is probably unused, so I drop it, and the same goes for PaymentActivity. BaseActivity is different. Its Navigator calls such as handlePushOut, handlePasswordChange and restartLogin still cast BaseActivity.this to Activity, so I leave those and its import as they are. In RegisterFinishedActivity the builder gets RegisterFinishedActivity.this from inside an anonymous listener, and passing that outer reference without the cast works the same way. The other files that are not covered here need the same sweep, each with its own check of whether the import is still in use.

This is purely a behaviour-preserving change. A test, or at least a manual pass, should confirm that every touched dialog still shows the same text, stays non-cancelable where setCancelable(false) is set, and runs the same handler. For example, the "離開" button in showMessageDialog should still set RESULT_OK. A clean compile with no unused-import or redundant-cast warnings in these files is the other thing to hold to.